The home search screen still depends on the old student-side hot-search and quick-search beans, the old settings helper for building the activity banner link, and an older way of opening the search results page. The rest of the search code, including the API service, now uses the shared model types, so the screen no longer fits with it. Bring the screen in line with the shared models and helpers. Hot words, history, typed searches, quick-search results and the banner must all keep working. Opening an online course from a quick result should no longer depend on parsing a text id.

Right now the home search activity reads hot words through `getHotSearchData` as `BaseObjectBean<MutableList<HotSearchData>>`. It reads keyword suggestions through `loadRealData` as `MutableList<TopQuickSearch>`, and both types come from the student homepage bean package. The API service now declares these calls with the shared `com.drarero.model` types, `SearchHotBean` and `HomeSearchQuickBaseBean`. That means the typed `Consumer` lambdas here no longer match what the service returns. `setTopQuickSearchView` also takes the old list type and passes it into `ResultAdapter`, so its parameter has to switch too. `ResultAdapter` probably needs a look to confirm it already expects the shared bean.

Three navigation points call `HomeSearchResultActivity.startAct(context, text, 0)`: a hot-word tap, a history tap and the IME search action. In each case the trailing `0` goes. The result activity's `startAct` probably now takes only the context and the keyword, and I still need to check that. The other behaviour around these calls stays as it is. Hot-word taps still save history with a cap of 10 before navigating, history taps navigate without saving, and every path still calls `finish()`.

The banner click currently builds its link with `Settings.getInstance().getActivityUrl(userId, roleType, "4")`. I'm moving it to `AppSkipUrlUtil.getActivityUrl` with the same three arguments, so the `WebPageActivity` call and its `true` flag don't change. I'm also reaching the banner through `binding!!.root.findViewById<View>(R.id.advertisingImg)` and no longer through the `advertisingImg` property on the binding. It's unclear why the binding doesn't expose that field directly. Whatever the reason, the lookup returns null if the id isn't in the inflated layout, and the `setOnClickListener` call would then fail at startup. That needs checking against the layout.

The quick-search child click changes the most. Today type 6 runs `Integer.parseInt(childData.id!!)`, which throws if the id is null or not a plain integer. In the shared bean `id` is probably a non-null Int. So I can pass it straight to `OnlineCourseDetailsActivity.start` and convert it with `toString()` for `LiveDetailActivity.startActivity`, which takes a string. The comment warning about `NumberFormatException` then goes too, because nothing is parsed any more. Type 1 still opens `BookDetailActivity` with the ISBN, type 2 still shows the off-shelf toast, and the listener still returns false. I'm not changing the way a new adapter and listener are built for every response.

Other code has to move in step. `SearchV2Activity` uses the same shared `SearchHotBean` and `SearchKeywordMatchingBean` and calls `RetrofitClient.getInStance()`. The API service gains the four search endpoints typed with the shared models. `SearchKeywordMatchingBean` gains a `uniq_code` field. The history utility gains whole-type clearing and single-item removal so callers can drop their own storage code. I'm keeping this activity's own history calls as they are.

A test should pin down several things. Tapping a hot word saves it to history and opens the results page with that keyword. Tapping a history entry opens results without re-saving it. A quick-search child of type 3 opens live detail with the id as a string, and type 6 opens the online course with the numeric id and the title "在线课程", with no exception thrown. The banner click should open the web page built from `userId`, `roleType` and "4". It's also worth asserting that the banner view is found at all, so a missing id fails loudly in the test and not on a user's device.